When the H5 page asks the native side to refresh user info and the request fails, the page never gets an answer. This happens on a network error, on a non-success response, and on an expired login. The page should always get a callback with a failure code and a message, so it doesn't hang waiting.

RefreshUserInfoCommand sends a request and only calls executeJs with status 1 and "正常" when the success branch's condition holds. If that condition fails, onSuccess falls through silently. onFailure is empty. So the H5 callback identified by h5JsModel.callBackId is never invoked, and the page is left pending. There is also a third path. As I understand ResponseCallback, negative codes such as -3 for a stale token are consumed by its shared handling and reach neither onSuccess nor onFailure. Only onIntercept fires for them, and this command doesn't override it.

I'll answer in all three places with executeJs, null data and -1. The non-success branch and onIntercept use "获取用户信息失败", and onFailure uses "网络异常" so the page can tell a network problem apart. I'll leave a comment explaining why onIntercept is needed, since it isn't obvious. A test should check that every outcome produces exactly one callback with the right status. That covers success, a non-success response, an intercepted negative code and a transport failure.